In the New Project dialog, spaces in the project name are turned into underscores across the whole path, so a home or chosen folder with a space in its name (such as "meus projetos") is mangled and the project is saved in a folder that does not exist. Tabbing into the location field also resets the path. A chosen file is only treated as XML when it ends in ".xml", not just "xml". The folder should stay intact, with only the file name cleaned.

Today, when the path is rebuilt from the project name or the location field, `file.replaceAll(" ", "_")` runs over the full string, directory included. A name like "minha rede" under a home folder with a space gives a path whose folder part has underscores and is not the real folder. The fix is to split the path with `File`, keep `getParent()` as it is, and replace spaces only in `getName()`. I do this in both places that rebuild `file`. The file chooser check `arq.endsWith("xml")` also accepts names like "myxml" without the dot and leaves them without an extension. So I require ".xml". The VisualScene chooser checks for ".xml" and ".sh" change the same way.

The second problem is `jTFlocalKeyReleased`. Any key release there, including the Tab that moves focus into the field, sets `newName = true` and rebuilds the path from the location text. That drops the project name. When `newName` is still false and the field's text is the same as the parent directory of the current `file`, I return early so nothing changes. I compare as `File` objects rather than strings, which should handle separators better. The test sets `user.home` to a folder with a space and types "minha rede". It then checks the location is dir + "/minha_rede.xml", fires a key release on the location field, and checks the path has not changed.